When the database is upgraded, the cleanup of the external image cache calls a helper with an unclear name, `a.a` from `j.a.a.a`. Nobody can tell at a glance that it recursively deletes a directory. The cleanup should read plainly and use a well-known library for deleting directories, while keeping the same behaviour.

In DatabaseHandler, the cleanup builds a File for the "images" folder under context.getExternalCacheDir(). If the folder exists, it passes it to a.a(dir), imported from j.a.a.a.a. What that helper does is unclear from its name. The surrounding comment says failures are caught and the cache is left in place, so the intent is a recursive directory delete. I want to replace it with FileUtils.deleteDirectory from Apache Commons IO, which states that intent directly.

deleteDirectory throws IOException when it cannot delete. The existing catch(Exception e) already handles that, so the "leave the cache in place" fallback still works. The exists() guard stays as it is. A null getExternalCacheDir() is also still caught by the same block. Other places in the project probably use the same unclear import, and the build needs a commons-io dependency, so both still need a check. A test should confirm that a nested images directory is fully removed and that a delete failure does not propagate out of the handler.